When the window is narrower than one 300dp column, for example in split-screen, the app crashes while opening the lists. The lists should still show as a single column on narrow screens instead of failing, since split-screen and small devices are ordinary ways to use the app.

In ScreenSlideFragment, two places compute the grid's span count from the RecyclerView's measured width. Each divides the width by a 300dp maximum column width, floors the result, and passes it straight to layoutManager.setSpanCount. Any width under 300dp floors to zero, and a span count of 0 throws, so the fragment crashes on narrow screens. I clamp the count with Math.max(1, …) at both call sites, right before setSpanCount, which keeps the existing width-based behaviour for wider screens. I could also guard inside a shared helper, but the two blocks duplicate the logic and the smallest fix is to apply the same clamp in both.

A width of zero before measuring would also floor to 0, and the clamp covers that too. For the test, I run HomeTest's startShowsTheTabs under a w240dp qualifier and assert that the studies tab's layout manager reports a span count of 1. That pins down both the absence of the crash and the single-column fallback.